The class in lib.objects that carries out the manifest arrive, depart, perform and no-show actions is called PangalacticGargleblaster. The name says nothing about what the class does. A reader following a button press from ManifestPane or ManifestActionPane into it has no hint from the name that this is where the action is handled and where the next pane is chosen. The class should have a plain, descriptive name, and every caller across the client should use it. This is a rename only: no behaviour should change.

Right now the manifest screens hand every manifest action off to static methods on PangalacticGargleblaster. In this pane, the perform shortcut only fires for an endpoint with status 0. It calls doPerform, and if the pane that comes back is a DeparturePane of type 9, it sends the departure data. The switch over arrive, departure and group arrive cases returns doArrive, doDepart or doPerform depending on the conditions, and for group arrive with no nearby endpoints it goes by the text on button 0. Outside this pane, ManifestActionPane makes the same calls plus doNoShow, and ListenRMPay calls doAutoArriveForHHV. The class comment says each of these returns the next pane to show, or null when it cannot go on.

There is no bug here. The problem is that the name hides what the class is for, and its own log calls pass PangalacticGargleblaster.class as the source, so log lines carry the unhelpful name too. I'm calling it ManifestActionHandler. That describes the job, and it sits next to ManifestUnitOfWorkDO in the same package.

I thought about leaving the old class as a thin delegating wrapper so callers could move over slowly. That would keep two names alive for the same static methods, and the callers are few and all inside the client. So I'm renaming the class and its file and updating every import and call site together. Inside the class, the logger.e/i/g/f calls that name the class become ManifestActionHandler.class. That changes the source tag in the logs, and anyone filtering logs by the old name will need to know.

The edge cases are in keeping the rename exact. None of the guards or flows in the touched callers should change:
- the status-0 check
- the pane-type 9 check before sendDepartureData
- the break paths where no pane is produced
- the button-text comparisons in group arrive

Method names and signatures stay as they are, including doAutoArriveForHHV with its boolean argument. Some other spot may still refer to the old name as a string, such as a reflection lookup, a build or proguard keep rule, or documentation. It probably doesn't exist, but I still need to grep the whole project for "PangalacticGargleblaster" to be sure.

For verification, a clean compile of the full project is the main check, since any missed reference will fail to resolve. Beyond that, a test should pin down that arrive, depart, perform and no-show still return the same next-pane objects from ManifestActionPane and ManifestPane. In particular, performing a status-0 endpoint whose result is a type-9 DeparturePane should still send departure data. A quick look at the logs should show the new class name as the source.